The password-field text watchers save the cursor position before every edit, but nothing ever reads it. This unused state, and comments that describe it, suggest the cursor is restored after a rejected edit when it is not. It should be removed so readers aren't misled, with rollback behaviour unchanged.

Right now `beforeTextChanged` in `EditEmptyUtil` stores `editText.getSelectionEnd()` into `cursorPos` and `s.toString()` into `tmp`, skipping both while `resetText` is set. As far as I can tell only `tmp` is used, for the rollback, and `cursorPos` is never read. The same pattern is copied into the watchers in `LoginActivity`, `FindPassWordActivity` and `RegisteredActivity`, so I'll drop the field, its assignment and the comments that mention it in all four places, and reword those comments to describe only `tmp` and `resetText`. I could instead put `cursorPos` to use by restoring the selection after the rollback's `setText`. That would change behaviour, though, and this is only a cleanup. The `resetText` guard and the `tmp` snapshot stay exactly as they are.

I'm also removing the remark that out-of-range reads fall into the empty catch. In `onTextChanged`, `start + count` should always lie within `s`, so the remark is probably misleading. A test should check that a rejected character still reverts the text to `tmp`, and that the rollback's own change is skipped once.